The methods on MainActivity that open each game's saved-numbers list have meaningless names like setupScreen2, loadScreen and showSavedNumbers. Three of them, setupScreen4/5/6, are pure aliases of others. Call sites such as the ball-select listener cannot be read without tracing indices. Each list method should be named after its game, with one entry point per game. The ad-timer field should also be named for what it holds.

Today the ball-select listener clears its ball images and then switches on variant. Variants 0 and 2 and some others return to the main screen. Variants 1, 3, 5 and 7 call setupScreen2, setupScreen3, setupScreen4 and setupScreen5, and the default case calls setupScreen6, always with mode 0. All of these end in showList with an index: setupScreen2 passes 3 and setupScreen3 passes 5. setupScreen4, 5 and 6 only forward to setupMainViews, loadScreen and setupScreen, which pass 0, 1 and 2. From the save and reset flows, those indices mean Loto7, Loto6, MiniLoto, Numbers4, Numbers3 and Bingo5.

I'm renaming the six showList wrappers by game and deleting the three aliases, not keeping them as deprecated forwards. The aliases add nothing and would keep two names per screen. That means every caller has to change too: this listener, SaveSelectionListener, ModeDispatchListener and ResetRecordsListener. The argument values must not move. The mode 0 here, 1 in the dispatchers, and the reset flow's mix of its own mode and activity.mode all stay as they are. Behaviour should be identical, and the default branch still lands on MiniLoto. While I'm in MainActivity, I'm renaming modeMemo to adTimerStart and updating its callers. A test should pin each variant to its showList index.